In the write modes, tapping the video row in the hint panel does not start the rewarded video straight away. It first opens a second yes/no dialog asking whether the player wants a free-hints video. The player has already asked for the video by picking that row, so the extra dialog is redundant. The panel's video row should play the rewarded video at once, or say that the video is not ready. Tapping the hints count, and pressing OK on the not-enough-hints dialog, should still show the yes/no offer first.

Right now showRewardedVideo builds the free-hint dialog (title free_hint_title, message free_hint_message, no/yes buttons). Only its yes handler checks rewardedAd for null and isReady, then calls showAd or shows the video_not_ready toast. Every entry point goes through this dialog: the hints count, the hint panel's video row, and OK on the not-enough-hints dialog. The panel row should skip the confirmation, but the other paths should keep it.

I'll split the method in two. The ad check with its toast fallback stays under the name showRewardedVideo, so the panel row's caller probably needs no edit. The dialog moves to a new showVideoOffer, whose yes button calls showRewardedVideo, so the ready/not-ready logic lives in one place. I could add a flag parameter instead, but two plainly named methods read better at each call site. Giving the dialog a new name means every caller that should still ask must move to it. In this file that is the not-enough-hints OK handler. In GameHolder, action 51, probably the hints count, calls FreePlayWrite directly and needs updating too. Other callers of showRewardedVideo still need a check to see which behaviour each one wants.

A test should open the hint panel, tap the video row, and check that the reward lands with no dialog button pressed: the hint count goes up by 10 and the stored "hints" value matches. The not-enough-hints path should still take two positive presses, OK and then yes, before the hints rise. The case where the ad is not ready should still show the toast rather than fail silently.